In AbstractFunction, setOutputValue and setComputationalCountOutputValue keep the converted result in a throwaway local variable before putting it into the data map. This noise makes the methods harder to read. The behaviour should stay exactly the same, with converted values and failure statuses written as before.

Right now both setters call outputTypeConverter.convert(value), store the result in a local named obj, and then put obj into the map under the relevant field name. That field is outputField for one method and getComputationalCountOutputField() for the other. If convert throws TypeConverterException, the catch block sets Status to "F" and a status code. The local adds nothing. I'll pass the conversion result straight into data.put inside the same try. The order doesn't change: convert still runs before put. A failed conversion therefore still leaves the field unwritten and goes to the same catch, so the error handling is untouched. The same kind of temporary shows up in DataCollectionFactory, where a SortDecorator is built and then returned, so I'm tidying that at the same time.

I'm not adding a shared helper for the two setters. Their field names and status codes differ, and merging them would be more than a cleanup. Existing tests should still pass. It's worth checking that a value that converts ends up under the output field name. A conversion failure should still give Status "F", with "UnableToDoGroupStatistics" from one setter and "UnableToGetComputationalCount" from the other.